The physics runtime reports every registered body as tracked in its body state, even static ones like walls that it never simulates. Callers that read `isTracked` get a misleading answer. Static bodies should report as not tracked, and a test should guard this.

Right now the body-state snapshot in `HandRolledPhysicsRuntime` hard-codes `isTracked = true` for any body it knows about. A static body such as the "wall" in the runtime test is registered, and `applyImpulse` already refuses it with `NoOpReason.InstanceNotDynamic`. Yet `getBodyState("wall")` still claims it is tracked, so the flag contradicts how the runtime treats the body. The runtime already has `isDynamicLike(config.type)` to decide which bodies count as moving. Deriving `isTracked` from that same check keeps the state report consistent with the impulse path without adding a second notion of "dynamic".

The test should pin this down next to the existing impulse assertion. After the wall rejects an impulse, its body state should still be non-null, because the body is registered, and `isTracked` should be false. That needs `assertFalse` imported. The dynamic "box" should keep moving as before. Other consumers of `isTracked` probably deserve a look, since they may have relied on it always being true.